The shared util library's bitmask API has moved on. The old single-bit type, the empty-mask factory, and the `contains`/`union` calls that `AccountActionsPrompted` relies on are no longer how the library expects to be used, so this session class is out of step with the rest of the codebase, which is being updated to the same library in parallel. Please bring `AccountActionsPrompted` onto the current API. Every prompted-action flag must keep reading and writing exactly the same bits as today, so stored or passed-around values keep their meaning.

`AccountActionsPrompted` is an inline value class wrapping a `Bitmask`. It defaults to an empty mask. Five private companion constants built with `Bit.of` at positions 1 to 5 mark migration, change password, spend limit, pre-commitment and verification. Each `is…` getter asks the mask whether it contains its bit. Each `without…` method returns a new instance whose mask is the union with that bit. The doc comment warns that the positions must stay distinct.

The need is purely an API migration. The library now offers flags built from an index rather than `Bit`, a `ZERO` constant instead of `empty()`, `containsAll` for membership, and `unionFlag` for OR-ing a flag in. Other parts of the project are being adjusted to the same library at the same time, for example `CartManager` dropping `StringUtils` and moving to `bodyOrNull`. This class has to follow suit. I am doing a one-for-one translation rather than rethinking the class. `containsAll` with a single flag answers the same question `contains` did for a single bit. `unionFlag` should behave like the old `union`. Keeping each method's behaviour identical makes the change easy to review. The `without…` names read oddly next to a union that sets the bit, which is worth raising separately. Changing that here would mix a behaviour change into a mechanical migration.

The real risk is indexing. I need to confirm that `BitmaskFlags.fromIndex(n)` maps to the same bit that `Bit.of(n)` did. If one is zero-based and the other one-based, every flag would silently shift. Any mask already stored or sent elsewhere would then be misread. I also want `Bitmask.ZERO` to equal what `empty()` produced, so the default constructor and equality between instances don't change. Distinctness still holds, since the indices remain 1 to 5.

A test should build each flag through its `without…` method starting from the default. It should assert that only the matching `is…` getter turns true, and that the raw mask value matches what the old code produced for that position. Combining all five should set five distinct bits. A default instance should report every flag as false.